The XML installer steps load files through several differently named helpers on the shared XML utility (readDocument, parseDocument, parse). Callers make the same choice under different names, which makes the code hard to follow and the utility hard to keep consistent. All file loading should go through one file-parsing entry point, so every step reads XML the same way.

In XmlEditor, three places load a document from a Path with XmlUtil.readDocument. The first two are in the setup branch: either the target file under the root and subdirectory when it exists (otherwise newDocument2 creates a fresh document), or the first path in installContext. The third reloads the path at nodeIndex later on. Related classes use parseDocument or parse for the same job. The utility is consolidating on a single parseFile(Path) method, so I'm switching XmlEditor's three calls to it. I'm not adding a local wrapper, because that would just bring back a private alias.

The behaviour should stay the same only if parseFile parses with the same settings the old method used, such as namespace awareness and whitespace handling, and throws the same exceptions. I still need to check that in the utility. If the old methods are being removed, every remaining caller has to move over too, including ConfigScanner, XmlAttributeUpdater, XmlMerge and the webapp installer. A test should parse a sample file through an editor step and confirm that the same rule nodes are selected as before, and also that a missing target file still falls back to a new document.